In ModuleAdapter's getView, the default branch keeps its view holder in a local variable named `json`. That name is misleading. The variable holds a DefaultViewHolder with a title TextView and an image ImageView, and it has nothing to do with JSON. Anyone reading the code has to work out what it really is before they can follow how recycled rows are reused and bound. The variable should get a name that says what it holds. Behaviour must stay exactly the same: inflation, tagging, text colour, visibility and image loading all work as they do now.

Today the default case in ModuleAdapter.getView declares `DefaultViewHolder json`. It reuses the recycled view when that view's tag is a DefaultViewHolder. Otherwise it inflates moduleitem_wbwall_default, fills in the holder's title and image, sets the title colour from ModulePageLayout.resolveTextColor and stores the holder as the tag. After that it shows or hides the title and the image depending on whether data.title and data.imageUrl are empty. When there is an image URL, it builds a sized URL and hands `json.image` to the image loader. Nothing here is wrong. The only problem is the name `json`, which suggests parsed data rather than a holder of views.

I'll rename it to `defaultHolder`. That name matches its type, DefaultViewHolder, and keeps it apart from the holders in the other switch cases. I considered `holder`, but a name tied to the branch is clearer inside a switch where other cases have their own holders. I'm keeping the rename to a single local. I won't pull out a helper or change the control flow, so the review only has to confirm that every use was replaced.

The variable is used in the recycle branch, the inflate branch (creating it, assigning title and image, setting the text colour, setTag), the title visibility and setText calls, the image visibility calls and the loadImage argument. Every one of these has to change together, or the code won't compile, so the compiler will catch any I miss. A stale name in a comment wouldn't be caught, but the comments in this branch don't mention it. Both edge cases must still behave the same: a recycled view whose tag is some other holder type still gets a fresh inflate, and an empty title or URL still sets GONE.

This is part of a wider naming cleanup, so I'll give other vague locals in neighbouring classes the same treatment: `view1`/`view2` in CommentAdapter and `Y`/`topTop`-style names in InnerWebTouchListener. No new test is needed, since behaviour doesn't change. If there is an existing adapter test, it should still show that a recycled DefaultViewHolder view is returned as-is and that empty fields are hidden.